The ProjectRisk business object reads and writes each field by a bare integer position, from 0 to 39. Those numbers appear twice per field, once in the setter and once in the getter, and nothing ties them to the field definition. The gaps make it worse: position 4, positions 26 to 30 and positions 35 to 38 have no setters, so a single slip quietly reads or writes the wrong column. Every accessor should refer to its field by name, with behaviour unchanged, in line with the sibling business objects that are being cleaned up the same way.

Today every accessor in ProjectRisk calls the BusinessObject helpers with a literal position: setIdField, setStringField, setInt, setLongString, setDate, setUnit, setFormattedDouble and setYesNo, plus the matching getters. setRiskId and getRiskId use 0, setWbsName and getWbsName use 3, setRiskControlPlan and getRiskControlPlan use 31, and setIsBaseline and getIsBaseline use 39. The comments already show how fragile this is. They explain that index 5 follows the read-only project name at index 4, that 26 to 30 are skipped, and that 35 to 38 are audit fields with no setters. The only thing keeping getter and setter in step is that the same number is typed twice by hand.

The need is for readability and to stop drift. A literal says nothing about which column it means, and a reviewer cannot catch a wrong number without counting through the whole field list. The sibling classes ProjectIssue, ProjectProjectCode and ProjectPortfolio are moving to named positions from their own Def classes, such as ProjectIssueDef.ID_IssueId and ProjectPortfolioDef.ID_PortfolioType. ProjectRisk should follow the same pattern and use ProjectRiskDef.ID_ constants, one per field.

I could declare private static finals inside ProjectRisk itself, but that keeps the numbers beside the accessors rather than with the field definition. It also breaks the convention the other objects now follow. Putting the names in ProjectRiskDef gives one place that owns the layout. I also considered looking fields up by string name at runtime, but that adds cost and can fail on every call. A compile-time int constant keeps the calls exactly as fast as they are now.

The main edge case is the non-contiguous layout. Read-only fields still need constants, even though only their getters use them. That covers ID_ProjectName for getProjectName, ID_ExposureNonLaborUnits, ID_ExposureExpenses, ID_ExposureLaborUnits, ID_ExposureMaterialUnits and ID_NumberOfImpactedActivities for 26 to 30, and ID_CreateDate, ID_LastUpdateDate, ID_CreateUser and ID_LastUpdateUser for 35 to 38. Each constant must hold exactly the number it replaces. A constant off by one would compile cleanly and corrupt data. The two enum fields, RiskPriority at 15 and RiskStatusCode at 17, keep their string storage and their decoding through RiskPriority.getRiskPriority and RiskStatusCode.getRiskStatusCode. The null guard in the status setter is not touched. Only the index argument changes, so the helper calls and their value types stay as they are.

Beyond ProjectRisk, I need to confirm that ProjectRiskDef declares all forty ID_ constants with the right values and is visible from this class, and I will add whatever is missing. The inline comments that cite index numbers still make sense, because they describe the layout. I will leave them, although they could now name fields instead. The other business objects probably get the same treatment in this pass. I should check whether anything outside this class also passes bare positions for ProjectRisk, since those call sites would benefit from the constants too.

A test should pin each ProjectRiskDef.ID_ constant to its current number, 0 through 39, so that reordering the definition shows up at once. It should also round-trip every setter through its getter on one ProjectRisk instance, with distinct values per field. That proves no two accessors share a slot, and that fields without setters stay untouched when the writable fields are set.